The auto-sum logic tags the current selection with a numeric type (for example a plain single data selection, a cell range, or a protected table). The edit state of the auto-sum action depends on that type. Selection layers are being merged into one shared interface, which already reports this value as a "mode". The auto-sum code still uses the old select-type accessors, so it no longer fits that interface. Auto-sum should keep reading and writing the same type codes with the same action states, through the shared selection layer, so the AutoSum button stays enabled and disabled correctly.

Right now AutoSumHelper reads the type with getSelectionLayer().getSelectType(). If findSelectionLayer() returns null, it uses -1 instead. It then writes codes back with setSelectType: 31 for a single selected data object, 28/32/30 for the no-table, protected-table and editable-table cases, and -1, 33, 28 or 29 depending on BorderResolver.cachedOwners and cachedBlocks. Alongside each code it sets action 820 to 0 or 2. The other edits move every editor onto app.text.core.edit.SelectionLayer. On that interface, RangeSelection already exposes getMode() returning selectionMode and is gaining a matching setMode. So the select-type names are left with nothing behind them here.

I could keep setSelectType/getSelectType as aliases on the merged interface. But the rest of the consolidation picks one name per operation: getRanges, setRanges, setRangesAndRefresh, clearSelectionSimple and so on. Two names for the same field would just bring back the split we are removing. So I rename the calls here to getMode/setMode and change nothing else. The numeric codes, the branch conditions, the null guards on findSelectionLayer(), and every setState(820, …) call stay as they are.

I also need to check the edge cases, where getMode must return exactly what setMode stored. The cached-block branch compares cachedBlocks[0].getEnd() with sel[(int)(2 * sel[0] + 1)] to pick 33 or 28, and that comparison is untouched. Every other implementation of the merged SelectionLayer also needs a setMode that stores the value where its getMode reads it. I'll check each implementer for that. I'll also search the project for any other caller still using setSelectType or getSelectType.

A test should drive each branch and assert the resulting getMode() value together with the state of action 820. That means a single selected data object giving 31, no table giving 28 with 0, a protected table giving 32 with 0, an editable table giving 30 with 2, both caches null giving -1 with 0, a block ending at the last selected position giving 33 and otherwise 28, and an owner present giving 29 with 2. A small round-trip test of setMode followed by getMode on RangeSelection would pin down the new accessor.